The 日志 (log) button in the script management header goes to a separate log screen through navigation. It should open the same run log dialog that the controller's 运行日志 entry opens, so users see one consistent run log from both places.

Right now the header's log IconButton in ScriptWrapper calls controller.navigate(ViewLogEntry()). That ties the composable to a navigation host. The existing comment even says the preview needs a host in scope just for this. It also means the button leads somewhere other than the dialog the controller's 运行日志 shows. I'd rather pass a showLog callback down from Script. That follows how refresh, overTime and isOverTime are already supplied, and ScriptPreview can just pass an empty lambda. On the view model side, showLog builds SyveRiaScreen with dialogRepo and localSettingsRepo and calls show(null, false), mirroring how the controller opens it.

The settings view model's updateLocalSetting also sets LogWriter.logLevel. That way the level the log dialog reflects stays in sync, even when settings is null and the pin chain stops. I still need to check the other ScriptWrapper callers for the new parameter. A test should check that tapping the button calls showLog and no longer navigates.